Store back-office login, find-password and phone/email binding all check the image captcha against a value the browser sends back in a cookie. A client that supplies its own cookie therefore passes the check without ever reading the image. Login also asks for the captcha only when the submitted form says so. The code the user types should be compared with the one the server actually issued. Once an account has three failed logins, the captcha should be required regardless of what the form claims.

Right now `login` reads `hasVilidateCode` from the request and only checks the captcha when it equals "true". It then loops over the request cookies looking for `STORELOGINCODE` and compares that value case-insensitively with `validateCode`. Both the flag and the cookie come from the client, so the check is only as strong as the client's cooperation. The fix is to keep the issued code on the server. The image controller should store it as a session attribute under the same key, and the login, find-password and bind controllers should read `request.getSession().getAttribute(...)` instead of cookies. I also want the server to decide whether a captcha is needed. I'll look up the employee by login name, mobile or email, and force the check when `getLoginErrorTimes() >= 3`, even if the form says "false".

A few edge cases matter. If the login name matches no employee, only the form flag applies. If the session holds no code, for example because the image was never fetched, the attribute is null. That must be treated as a mismatch, not turned into a string with `toString()`, which would throw. The `Cookie` imports can go from the other controllers. Tests should cover three cases. After three wrong passwords, a post with the flag set to "false" and no code gets the empty-captcha message. A cookie carrying a matching value is rejected. A failed captcha leaves `loginErrorTimes` at 3, while the code fetched through `/store/validateCode` passes.